The Volley error handlers for participants, members and event times keep the logged-in User in a field and constructor parameter called participantsLoader. The name is wrong and misleading to anyone reading the code. The reference should be named for what it holds, the user, everywhere it appears.

In ParticipantsErrorHandler the constructor takes a User, stores it as participantsLoader, and on an AuthFailureError calls showTokenExpiredDialog(context) on it inside a try/catch that swallows any exception, so the "Wrong credentials" toast still gets built. The object is a User, not a loader, so the name probably survives from an older design. I'll rename both the field and the constructor parameter to user and update that one call. Behaviour stays the same: the same method is called with the same context and the same exceptions are swallowed.

The same misnamed field exists in ParticipantsErrorHandler2, MembersErrorHandler2 and EventTimesErrorHandler, so I'm renaming it in all four files together. EventTimesErrorHandler passes activity.context to the dialog instead of a separate context, and that stays as it is. The field is public final, so anything that reads handler.participantsLoader directly needs a look. Callers that pass the User positionally are unaffected. A successful compile is the main check. A test could confirm that an AuthFailureError still calls showTokenExpiredDialog on the User it was given.